Two problems in the score city. After a successful exchange the address form stays on the back stack, so pressing back returns the user to a form they already submitted. On the exchange history page, if the first page is empty and orders arrive later, loading more fails to show them. Once the app starts skipping pages, later pages can be lost. The form should close after success, and load-more should show orders that arrive later.

In ScoreCityAddAdressActivity, state 0 shows "兑换成功" and starts a new ScoreCityActivity, but the form itself never finishes. Calling finish() right after startActivity fixes that. The test should assert that the address activity is finishing, alongside the existing check of the next activity.

The history page is harder. onLoadMore increments pageNo before it sends request type 2 and never steps it back. A failed response, an error state, a JSONException or a duplicate page therefore leaves the counter ahead, and the next load skips a page. On top of that, when the stored previousOrders is an empty list, previousOrders.get(0) probably throws an out-of-bounds error rather than a JSONException. I want to treat an empty stored page as "new". I also want to decrement pageNo on every path where nothing is appended: the duplicate-page branch, the error-state branch, the JSON failure and the non-success outer branch for requestType 2. The JSON failure should also show "服务器出现异常" in both request types, instead of failing silently. For the test, I start with an empty history, insert eleven orders, call onLoadMore and settle. I then expect exactly one row, which pins both the empty-list guard and the page counter.